The all-feed view holder factory keeps its per-view-type presenter creators in a sparse array type with an unclear, cryptic short name. Refer to the proper, readable AndroidX collection type instead, so the code is understandable and matches the rest of the project.

AllFeedViewHolderFactory holds presenterCreators, a sparse map from int view type to FeedViewFactory<FeedItem>. Its declared type is the unclear name h from androidx.b. Alongside it, typeIds maps item classes to view types and typeCounter hands out new ids. The same cryptic type is being replaced elsewhere too. PermissionFragment moves its pending request maps to SparseArrayCompat and renames b(...) calls to put(...). I want this factory to match, so its declaration becomes androidx.collection.SparseArrayCompat with the same generic argument.

Swapping the import and the declared type is the whole edit at this point in the file. The parts of the factory that read from or write to presenterCreators probably use the same one-letter method names, so they still need a look and would need the standard names (put, get and so on) if they do. Behaviour should not change. A test should still confirm that a registered view type returns its factory and that an unknown type still gets the same fallback it gets today.